The offline-frame activity test has two nearly identical tests for the exit action. One covers exit shown beside "log in again" on the cancel button, the other covers exit shown alone on the confirm button. Each repeats the same start, click and assert steps. The two forms of the exit dialog should be checked in one place. The checks should be consistent: the cancel button's visibility is asserted in both forms, and the process-killed state never leaks from one check into the other.

Today exitBesideLogInAgainEndsTheApp starts the activity with login-again enabled. It checks that the cancel button reads frame_offline_exit, clicks it, and asserts that no events were recorded and that ShadowProcess reports our pid as killed. exitAloneEndsTheApp does the same with the confirm button, and it also asserts that the cancel button is GONE. The only differences are the start flag, which button is used, and the expected cancel visibility. The first test never checks visibility at all. I want one parameterized helper that takes the flag, the button id and the expected cancel visibility. That way both forms check visibility, VISIBLE in one case and GONE in the other, and the duplicated body goes away.

If I call that helper twice in a single test, state carries over between the calls. The killed-process record from the first call would make the second wasKilled assertion pass no matter what happens, so the helper clears killed processes before it starts. The `other` field also seems to be set up once per test and probably is left finished or consumed by the first exit. I reset it with a fresh Robolectric-built Activity between the calls, though how start uses it still needs a look. The combined test should confirm, for each form, the label text, the cancel visibility, that no events fire, and that the process is actually killed.